Resetting the test config with restoreDefaults posts a ModConfigEvent once for every default entry, so listeners reload many times over and may see half-restored settings. Restoring defaults should apply every value first and then notify listeners exactly once.

Right now configure walks its name/value pairs, casts each spec entry from Config.SPEC.getValues() to ForgeConfigSpec.ConfigValue<Object> and sets it, then posts one ModConfigEvent on the loader's mod event bus. restoreDefaults calls configure once per entry in DEFAULTS, so each default triggers its own event. Listeners therefore react while some values are still non-default, and a test that counts reloads or checks state during the reload gets noise.

I'll move the unchecked cast-and-set into a small private helper that both paths use. restoreDefaults will push every default through that helper and then call configure with no arguments, which skips the loop and posts a single event. I could build an Object array from DEFAULTS and pass it to configure instead, but the helper is simpler and keeps the @SuppressWarnings annotation on just the one cast. A test should check that exactly one ModConfigEvent fires per restore and that listeners see all the defaults already in place when it does.